Parcelable model classes in the `unnamed` package use a helper named `ObjectUtil` for `equals` and `hashCode`. That helper is being renamed to `ObjectUtils`. Every class that uses it, starting with `ClearBulletinInteractionForDevRequest`, has to point at the new name so the project keeps compiling. Equality and hashing must behave exactly as before.

`ClearBulletinInteractionForDevRequest` carries a single `account`. Its `equals` checks the type with instanceof and then calls `ObjectUtil.equal` on the two accounts. Its `hashCode` returns `ObjectUtil.hash(this.account)`. Once the helper class is renamed to `ObjectUtils`, the import and both calls break. The same pattern repeats across many parcelables, for example `CardIdFilter`, `ClearSmartTapOverrideRequest`, `CheckReadinessForEmoneyRequest` and `BlockClosedLoopCardsRequest`. All of them need updating together.

The fix is a plain rename of the import and the two call sites. I keep the `equal` and `hash` method names and their arguments, so the logic does not change. I could leave a forwarding `ObjectUtil` in place, but that keeps two names for one helper. The class Javadoc still says "ObjectUtil.equal", and I should update it too. After the change, I grep for any leftover `ObjectUtil` references. A test should confirm that two requests with equal accounts are equal and have the same hash.